On the expenses report, the pie chart sometimes shows the wrong colour. When only one expense group has a value, for example only indirect expenses, its slice is drawn in the colour the legend gives to direct expenses. Each slice should always match its group's legend colour, whichever groups appear. There is also a second problem. Creating the expense calculation task raises the priority of the UI thread and leaves it raised, not the priority of the background work. Only the calculation itself should run at higher priority.

The chart code adds a PieEntry only for groups with a positive total. It then calls dataSet.setColors with the whole ColorTemplate.LIBERTY_COLORS array, so colours are assigned by slice position. If direct expenses are zero, the indirect slice lands at position 0 and gets LIBERTY_COLORS[0]. The legend always names both groups, so it probably keeps giving that colour to direct expenses, and the chart then contradicts it. I'll build a colour array alongside the entries, adding LIBERTY_COLORS[0] when the direct slice goes in and LIBERTY_COLORS[1] when the indirect one does. Then I pass only the filled part, via Arrays.copyOf with the slice count, so colours line up one-to-one with entries. The case with both totals zero never reaches this block because of the enclosing check. I should still confirm that the legend setup uses those same two indices.

For the task, the CalculateExpenses constructor calls android.os.Process.setThreadPriority(-3). That call applies to whichever thread is running it, which is the thread creating the AsyncTask, normally the main thread, and the change persists. The fix is to move the call into doInBackground, before getTotal(). It then affects the worker thread, which is where the calculation runs. The constructor becomes empty, and the comment describing the old behaviour goes with it.

A test should cover the three slice combinations: only direct, only indirect, and both. It should check that the dataset's colour list has exactly one colour per entry, and that the indirect-only case gets LIBERTY_COLORS[1].